Notification rows sometimes show no thumbnail even though the referrer or feed item has an image. The image only appears if the media view is already visible, so a previously hidden, recycled view stays empty. Every notification with an image URL should show it.

Right now the binding code picks an image URL, using referrerImageUrl first and falling back to the feed item's best-fit available image. It only loads when mediaView.visibility is already VISIBLE and that URL is non-null. Otherwise it calls hideMedia, which clears and hides the view. This is a RecyclerView adapter, so once a holder's media view has been hidden for a row without an image, the next binding with a valid URL fails the visibility check. It then calls hideMedia again. The view never comes back, and the thumbnail stays missing for good on that recycled holder.

The fix is to drop visibility as a precondition. Whenever a URL exists, I set the view to VISIBLE and load into it, and I keep hideMedia for the null case. I could instead reset visibility somewhere before binding, but tying it to the URL check keeps show and hide symmetric in one place. A test should bind a holder with no image, then rebind it with an image URL, and assert the media view is visible and has a load request.